In the ListItemBinding constructor, the root ConstraintLayout's tag is cleared by casting objArr[0] a second time, even though the superclass constructor has already received that same view. I want the tag cleared through the binding's own root reference, so the constructor reads consistently and does not repeat the cast.

The private constructor passes (ConstraintLayout) objArr[0] to the LoadingItemBinding super constructor as its last argument. It then casts objArr[0] again just to call setTag(null) on it. Two casts of one array slot are redundant. They also invite drift if the slot index or view type ever changes in one place and not the other. The superclass probably stores that argument in a rootLayout field, and that field is the natural handle.

I will call setTag(null) on this.rootLayout instead. This assumes rootLayout is visible to the subclass and is assigned before super returns. I still need to confirm that in LoadingItemBinding. Behaviour should not change: the same view gets its tag cleared, and the binding is then stored on view under key 2131362330 as before. A test can inflate the binding and check that the root layout's tag is null and that the view's keyed tag returns the binding.